The application's map of images keyed by bucket id is reached under two unrelated names: the map field is called allAlbum, but the accessor that returns one bucket's images is getImagesForBucket. Anyone reading the album adapters, or writing tests against the selection screen, has to learn that both mean the same index. One consistent name is wanted for the map and its accessor, with no change in behaviour.

Right now the by-id album adapter builds its folderIds from application.allAlbum.keySet(). It also appends allAlbum to an unused debug string. In onBindViewHolder it calls getImagesForBucket(folderId).get(0) for the title, count and thumbnail. The image grid adapter, vidzyImageByAlbumAdapter, uses getImagesForBucket(selectedBucketId) for its size and its rows. These are the same data under two vocabularies. I am renaming both on the application, the field to imagesByBucket and the accessor to getImagesByBucket, so that the map and its lookup read as one thing. Keeping allAlbum and only adding an alias would leave both spellings around. Every caller has to move with the application class in the same step: this adapter, the image grid adapter, and probably other users of allAlbum elsewhere, which still need a look.

Nothing about ordering or selection changes. The ids are still sorted before the default bucket is picked. Each row still relies on its bucket holding at least one image. The debug label text that mentions getAllAlbum is only a string and has no effect. A test should pin this down through the selection screen on seeded media-store images. It should check that there is one folder row per bucket with the folder name taken from the first image, and that the grid count matches the selected bucket.